Download state checks across the game screens compare `downLoadState` against bare integers such as 33, 44, 77 and -1. Nothing at a call site says what a number means, and the same meanings are spread over several screens and the click-reporting helper. A reader has to guess which state is "downloaded" and which is "paused". We want every place that checks a download state to refer to a named state from the download package, with no change in behaviour, so the code is readable and stays in agreement as states evolve.

In this file, `reportDownloadClick` uses raw download state codes twice. It sets the reported "button" property to "安装" when `downLoadState` equals 33 and to "下载" otherwise. Inside the IO block, when Wi-Fi is unavailable and the device is on mobile data, it sets up the no-Wi-Fi confirmation for states 44, 77 and -1. The comments in the other screens map these codes: 33 is done, 44 is failed, 77 is paused and -1 is idle. That meaning lives only in scattered comments and magic numbers, so one wrong literal in any screen would go unnoticed.

I'm replacing each literal with the matching named state from the download package: GAME_DOWNLOAD_SUCESS, GAME_DOWNLOAD_FAILD, GAME_DOWNLOAD_CANCEL and GAME_DOWNLOAD_INIT. The odd spellings are the names as they exist, so I keep them and don't rename them here. I also considered adding a local mapping or a helper predicate in this file. That would just create another private copy of the meaning, when the point is to have one shared source. The conditions keep their exact structure, the same null-safe comparisons and the same OR grouping, so the behaviour must stay identical. That only holds if each named state's value equals the literal it replaces, and I still need to check that in the download package.

The other screens get the same substitution: the game list item, the download list page and its items, and the acc button callback. The whole project should then agree. A test should pin down two things. The reported button label must be "安装" only for the success state. The mobile-data confirmation must be set up for exactly the failed, paused and idle states, and not for downloading.